The brightness preference dialog always opens with the "automatic" checkbox and slider out of sync with the saved value. A stored brightness of -1 (automatic) should show the box ticked and the slider disabled. Toggling the box should enable or disable the slider, so the dialog reflects and controls the real setting.

In onBindView, BrightnessPreference sets the seek bar to currentValue but never touches the checkbox state or the slider's enabled state. The checkbox's click handler is a generic a_2 instance built with the code 14, and the comment only says it is wired through a library class. It is unclear what that does, and the same a_2 class with different integer codes serves listeners in HtmlDialog, WeatherPanel, SpeedAlarmFragment and others. So I will give the checkbox its own small listener class. On click it sets seekBar's enabled state to the inverse of checkBox.isChecked(). That needs the preference's seekBar and checkBox fields to be reachable from that class, which I still need to confirm. I am also switching ButtonClickListener to the app.colorpicker package and dropping the a_2 import.

At bind time I tick the checkbox when currentValue equals -1 and enable the slider only when it is not -1. The slider still receives setProgress(currentValue) even for -1, which is probably harmless because it is disabled in that case. Tests should pin down three things: binding with -1 gives a checked box and a disabled slider, binding with any other value gives an unchecked box and an enabled slider, and clicking the box flips the slider's enabled state.